Across the app, calls to the null/empty check are written with the fully qualified com.marshalchen.common.commonUtils.basicUtils.BasicUtils path inline. This makes conditions long and hard to read. Clean this up so the calls read as plain BasicUtils.judgeNotNull, with no change in behaviour.

In UploadListener.onFilesReady, the guard before handing strings[1] to the Qiniu uploadManager spells out the whole package path of BasicUtils. The same inline qualification shows up in many classes: upload handlers, several adapters, callbacks and dialog listeners. It is purely cosmetic noise. The fix is the ordinary one: add an import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils and use the simple name. A wrapper or static import would be heavier than this call needs.

I need to check that no file already has a different class named BasicUtils imported or in its own package. If one does, the simple name would clash or resolve to the wrong class. Import order can follow each file's existing layout. The behaviour of the check and what follows it, the File and put call here, must stay exactly as it is, so compiling is the main test. Existing tests on these paths should pass unchanged.